Our Robolectric job tests each carry their own copy of the "idle the main looper until something happens" helper, and the copies have drifted apart. They use different step sizes and different failure behaviour, and most timeouts fail with no message at all, or only "timed out". When a wait runs out, the report does not say which step never arrived. I want one shared wait that every job test uses, that always fails on timeout, and whose failure names the thing being waited for. Then a red build points straight at the stuck step.

Today the quit-jobs test defines a public static `waitFor(BooleanSupplier)` that returns a boolean. It loops at most 200 times, and each pass calls `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and then sleeps 50 ms. Because it returns a boolean, each caller wraps it in `assertTrue`. Only one of those calls, "anonymous user made", supplies a message. The rest fail as a bare AssertionError, so when the health-bar text or the chart total never shows up, I cannot tell which of the many waits in that long test stalled. The sync-jobs test has its own private void variant. That one checks a 10-second wall-clock deadline, idles the looper a full second per pass, and fails with the generic "timed out". The account-jobs test imports `BooleanSupplier` as well, so it probably has a third copy.

The root problem is duplication with no contract. One helper returns a result the caller has to remember to assert. Another asserts, but only with a generic message. The fix is a single wait in the shared `JobSteps` helper class that takes a description and the condition, returns nothing, and throws an assertion carrying that description when the bound runs out. I am choosing a required message over an optional one on purpose, so that no future caller can quietly drop it. A void signature removes the trap of forgetting the `assertTrue`.

I considered simply promoting the quit-jobs version, since it is already public, and letting the others call it. That keeps the boolean return and the habit of message-less asserts, so it fixes the drift but not the unhelpful failures. The sync-jobs version is closer to what I want, but it is private and its message is fixed. The shared helper should also handle `InterruptedException` itself, as the sync version does, so that callers do not need a throws clause just to wait.

On behaviour: both copies document a bound of roughly 10 seconds, and I will keep that. Each pass has to advance the looper clock as well as sleep. The 42.9% health bar only appears once its animation has run, and the server replies arrive on background threads, so both looper time and real time must pass. The condition should be checked once more after the last pass, so a result that lands right at the deadline still counts. Some conditions dereference views that may not exist yet, such as `advice.findViewById(R.id.text_title)`. The helper must let those conditions run repeatedly without side effects.

Beyond the helper itself, every call site needs a short, specific description, such as "the 3-day health bar", "two cravings stored" or "one craving left", so a failure reads on its own. The now-unused `BooleanSupplier` imports go away. In the sync test the `TimeUnit` and `ShadowLooper` imports go too. The quit test still idles the looper and asserts elsewhere, so its `ShadowLooper`, `TimeUnit` and `assertTrue` imports stay. Because the old quit-jobs helper was public, other test classes may have called it, and I still need to check that. The community test's text waits should probably become a small wrapper over the shared helper.

A test for the helper should pin down three things. A condition that is already true returns at once. A condition that never holds fails after the bound, and the failure message contains the description that was passed in. A condition that becomes true only after the looper is idled is satisfied, which proves the helper really advances the main looper.